The public helpers in PackageHelper and InstantAppDetector carry an unexplained "2" suffix: getApplicationInfo2, getPackageInfo2, isInstantApp2. It makes callers guess whether another version exists. Give them plain names matching what they do, with behavior unchanged and every caller and test updated.

Today PackageHelper exposes getApplicationInfo2 and getPackageInfo2. They just forward to the context's PackageManager with the same package name and flags. The calling-UID check inside PackageHelper calls InstantAppDetector.isInstantApp2 when the caller is this same process. The suffix is unclear and there is no unsuffixed counterpart for it to set these apart from, so the names mislead. Renaming them to getApplicationInfo, getPackageInfo and isInstantApp fixes that. I won't add wrappers or keep the old names deprecated. That would keep the confusing pair alive, and the callers are probably all inside the project.

The bodies, the throws clauses and the synchronized modifier on isInstantApp stay exactly as they are. Only the names change. PackageHelperTest has to use the new names. Its assertions still pin the package name, the versionName "1.6.20", and the NameNotFoundException for a missing package. Any other callers of the old names still need a look, so the build stays green.